After each test, MainActivityTest stops the mirror service, but the home activity it created stays registered as a listener on the shared MirrorManager and NetworkUtil singletons. Later tests can then call back into a stale activity. Each test should leave those singletons clean.

The @After method in MainActivityTest disconnects the MirrorManager service and destroys the service, and that is all it does. The home activity under test registers itself with MirrorManager and with NetworkUtil as a connectivity listener and a hotspot listener. The activity's onDestroy would undo those registrations, but it also calls System.exit, which would end the Robolectric run. So the test never destroys the activity, and the listeners stay behind on process-wide singletons. Events in later tests could reach a dead activity and cause flaky failures or leaks.

I won't drive the activity through destroy. I'll repeat its cleanup in the @After method instead: remove `home` from MirrorManager, and call NetworkUtil's removeConnectivityListener and removeHotspotListener. This runs before the service is disconnected, so any callback fired during disconnect no longer reaches the old activity. A comment will explain why the test doesn't just call onDestroy. This needs the NetworkUtil import. To check it, a later test should see no callbacks delivered to an activity from an earlier test.